When a slide record's child records are parsed, the loop stops early as soon as the upcoming bytes fail a signature test. Children that don't match it get dropped even though they sit inside the body length. Child parsing should continue until the stream ends or the record's declared body length is consumed, so every child record is read.

In state 4 of the SlideRecord handler, the loop continues only if CurrentUserAtom.checkSignature accepts the next bytes and the bytes consumed since frame.markPosition are still below c.records[c.depth].length. If either fails, the handler restores frame.count from frame.savedCount and sets the state to 0. The signature check belongs to a different record type, the current-user atom, and has no bearing on whether a slide child follows. It probably ends the loop early, or behaves unpredictably, whenever a legitimate child's header doesn't resemble that signature.

I'm replacing the signature probe with Ppt8StreamHandler.hasMore on the same parentTransform and stream, and keeping the length bound unchanged. That makes the loop stop only at end of stream or when the body is used up. A test should cover a slide whose children fill exactly the declared length, confirming all of them are read. It should also cover a truncated stream, where parsing has to stop cleanly at the end and still restore the count. I still need to check that hasMore has the same argument shape and doesn't consume bytes.